The apps grid adapter, ItemViewHolder, reports focus through the shared catchup FocusListener. That forces the adapter to keep an extra onItemFocused alias of selectionListener only so FocusListener can reach it, and it ties the catchup package to app-list types. The adapter should report focus gains directly, with the same behaviour as before.

Today onBindViewHolder sets each root view's onFocusChangeListener to FocusListener(this, app, 1). With type 1, FocusListener casts its owner to ItemViewHolder and, only when focus is gained, calls onItemFocused with the item cast to AppItem. onItemFocused is just a getter that returns selectionListener, kept under a second name. So the adapter and FocusListener depend on each other in both directions, and the alias exists only to serve that cast.

I'll set a lambda directly on the root view that invokes selectionListener with the bound app when hasFocus is true. That keeps the existing semantics: losing focus stays silent, and a null listener is a no-op. Then I can drop onItemFocused and the catchup import. FocusListener's non-zero branch can't keep casting to ItemViewHolder, so it moves to ThemeAdapter, whose focusListener takes an AppTheme. ThemeAdapter then switches from its inline lambda to FocusListener, so each adapter's focus behaviour should still match. A test should pin down that focusing an item fires selectionListener exactly once with that AppItem, that blur does nothing, and that a missing listener doesn't crash.